When a chart has a secondary Y axis whose style is reversed independently of the primary, the secondary axis is drawn with the wrong orientation. It follows the primary axis's reversal setting instead of its own. The secondary axis should respect its own reversed setting so dual-axis charts render correctly.

In MxAxisView, yAxis2 is built from yAstyle2 for its style. Its orientation flag, however, is computed as checkOutliers compared against yAstyle.isReversed, which is the primary style. The comment above it even states that the reversal comes from the primary style and not from yAstyle2. So a secondary axis configured as reversed while the primary is not, or the reverse, gets the primary's orientation. When both styles agree, the bug does not show, which probably explains why it went unnoticed. The fix is to compare checkOutliers against yAstyle2.isReversed and to reword the comment. Placement, outline and dash size for yAxis2 stay as they are.

I am keeping the existing XOR-style pattern with checkOutliers so the secondary axis is built the same way as the primary axis. A test should build a frame whose primary and secondary styles differ in isReversed. It should check that each axis's reversal follows its own style, both with and without checkOutliers.